Button labels across the battle overlays and other screens use string resource keys that don't match their screens. There are generic ones like action_cancel, action_ok and close, and ones borrowed from elsewhere, like survivor_new_run for the old-run dialog. We want each label keyed by the screen it belongs to, so translators and maintainers can see where each string appears.

In the tile-pick overlay, the cancel button on TilePickOverlayContent shows Res.string.action_cancel, a generic action-style key. The Plinko overlay's cancel uses a separate btn_cancel_plinko for what is probably the same word. Both buttons send the same ShopModalDismiss event. So I'm giving them one shared overlay_cancel key instead of a per-screen key for each. The button's testTag "btn_tile_cancel" and its onClick stay as they are. Only the text resource reference changes.

Compose resources generate the accessor from the key name. That means the strings XML for every locale has to rename the entry too, or the build will fail to resolve Res.string.overlay_cancel. Before deleting action_cancel I still need to check it isn't used anywhere else. A UI test should still find btn_tile_cancel, and if tests check button labels, assert it shows the localized cancel text.